The PDR goal detail screen still reads goal data through Java-style getter calls such as getAttributes(), getStartDate(), getEndDate() and getGoalType(). The goal models are being brought in line with Kotlin property access across the PDR code. This screen needs to follow so it keeps compiling and showing the same dates and title.

Today the goal detail fragment binds the goal model, then sets the start and end date text by passing goal.getAttributes().getStartDate() and getEndDate() through DateUtils.utcToLocalDDMMyyyy. onSetTitle returns goal.getGoalType(). The goal entities are probably moving to Kotlin-style properties, since the create-goal fragment now assigns eeId, goalType, attributes and startDate directly. If so, the explicit getter calls here may not resolve, and in any case they read inconsistently with the rest of the PDR code.

The fix is to use property syntax: goal.attributes.startDate, goal.attributes.endDate and goal.goalType. Behaviour should stay the same, with the dates still going through DateUtils rather than being shown raw. I will not touch the data binding via setModel, because how the layout reads the model probably needs a separate look. Other uses of these entities elsewhere in the project still need checking. A test should confirm that the detail screen shows the converted local dates and uses goalType as the title.